When a Bluetooth connection attempt fails, the retry loop waits and tries again, but the socket from the failed attempt is never closed. Sockets leak on every failed try. A failed attempt should release its socket before the next retry so repeated reconnects stay clean.

Inside the connect loop, `btSocket` is declared within the `try` block. After discovery is cancelled, the socket is created and connected there. On an `IOException`, the catch block logs the error and sleeps 2 s before looping, according to the comment. Because the variable is scoped to the `try`, the catch cannot reach it. Each failed attempt therefore leaves an RFCOMM socket open. That probably makes later connect attempts more likely to fail, or holds the channel busy.

I'll hoist the declaration to just before the `try`, initialised to null each iteration, and close it in the catch when it is non-null. I'm not using a `finally` block because the success path returns 0 and presumably keeps the socket for use. The null check covers a failure before the socket is created. `close()` itself can throw, so I'll wrap it and only print that exception. That way the retry and sleep still run. A test should force a connect failure and check that the socket's close is called before the next attempt, and that a successful connection is not closed.